Every Robolectric test in lib_common has to name the test application on its own class. A new test that leaves it out silently runs against the wrong application. The test application should apply to the whole module, with nothing to repeat per class.

Right now each Robolectric test class in lib_common carries its own `@Config(application = LibCommonTestApp.class)` and imports for it. This includes `TitleMoreBinderTest`, `PageCacheTest`, `BaseMainActivityTest` and `BaseApplicationTest`. Pieces like the data binding mappers, `BaseViewModel` caching through `TableManager`, and the DI'd OkHttp client probably depend on that application being set up. So a missing annotation fails in confusing ways rather than clearly.

I'd rather declare the application once for the module, probably in a Robolectric configuration file on the test classpath, than keep a shared base class. A base class would force every test into one hierarchy. With the module-wide setting in place, I drop the annotation and the now-unused `Config` import from every test, and the `LibCommonTestApp` import from the tests that have one. I also need to check that no test relies on a different application. The same tests running unchanged, with `LibCommonTestApp` still in effect, is what shows the move worked.